The code in CornersSpan, and in similar spots across the app, reaches the application context through `ContextGetterUtils.instance.getContext()`. Other call sites use unclear forms such as `ContextGetterUtils.a.a()` or `ContextGetterUtils.a()`. These should all move to the single direct `ContextGetterUtils.getContext()` call, so the codebase uses one readable way to get the context.

CornersSpan gets a context in two places, both inside `pickHexColorByDarkMode`. One is the text paint colour set at init, picked between "#007AFF" and "#D7EAFF". The other is the badge fill in draw, picked between "#1A007AFF" and "#D7EAFF". Both go through `ContextGetterUtils.instance`. The utility's plain `getContext()` accessor is what the rest of the code is moving to. Other call sites also have unclear names like `a.a()`, `SizeUtils.a.a` and `LogUtils.c`, and those are being swapped for `getContext()`, `dp2px` and `LogUtils.e`. So I call `ContextGetterUtils.getContext()` directly and keep every argument the same.

The colours and the dark-mode choice stay exactly as they are, so drawing should look the same. What I still need to check is that `getContext()` can be reached statically from Kotlin, as the other Kotlin callers already assume. A build of the module, plus rendering the span in light and dark mode, should show the same text and badge colours as before.